In SeekBarPopWidget, getXPosition gives its popup-view parameter the unclear name paramView. It also stores the result in a temporary variable only to return it on the next line. Rename the parameter to say what it is and drop the temporary, so the method reads clearly. Keep the computed position exactly the same.

Right now getXPosition(int progress, View paramView) works out where the popup sits horizontally. It scales progress over the seekbar's width minus dip2px(32), divides by getMax(), and subtracts half the popup's measured width plus xOffset. It puts that value in a local x and returns it at once. The name paramView hides the fact that the view is the popup, and the local adds nothing. The same cleanup runs through the other files: numbered or vague names like location1, imageBean1 and isGoneSharePanel, and magic numbers, are being replaced with descriptive ones.

I'll rename the parameter to popupView and return the expression directly. The arithmetic, the casts and the order of operations stay exactly as they are, so the worked example in the comment (50*300/100 - (30 - 16) = 136) still holds. The parameter is local to the method, so callers don't change. A test could fix a width, max, progress and popup width and check that the returned offset matches the comment's example.